A notification from an app that can't be looked up (for example, an uninstalled package) whose event carries only a title currently fails to appear in the notification panel. It should still be shown, with the title intact. Reading texts from a notification that has no content view should also be harmless and return nothing, not break.

When `NotificationListener` handles a notification event, it takes `pendingTexts.get(0)` as the title and, whenever `pendingTexts` is non-empty, reads `pendingTexts.get(1)` as the text. With only one text, as when the app name isn't found, that second read is out of bounds, so the entry never reaches `NotificationListView.notifications`. I'll guard the second read with a size check so a lone text stays the title. The existing `size() >= 2` block that follows already covers the other case.

`Commons.extractRemoteTexts` calls `getClass()` on `notification.contentView` without checking it, so a bare `Notification` probably crashes. Returning the empty list early is simpler than wrapping the reflection. Separately, the icon path preference is written even when no file exists, so I'll record it only if `f.exists()`. The test should post a title-only event from an unknown package, check that the first entry's title starts with "Lunch", and check that extracting from a new `Notification` yields zero texts.